The message inbox adapter has to move onto the shared list-item adapter, which can show a header row, placeholder rows and an empty state alongside the messages. Marking a message read, and reverting it when that fails, must still find the right message when its list also holds non-message rows.

Today the adapter overrides `placeholderCount`, `hasHeader`, `emptyLayout`, `itemLayout` and `itemPlaceholderLayout` as Kotlin properties. The shared base adapter expects these as overridable functions, so each override becomes a function returning the same backing value. The field names are unclear: `dividerColor` holds the empty-messages layout, and `selectedColor` and `normalColor` feed the item layouts. I keep those mappings exactly as they are. `MessageUi` now implements the shared list-item interface with an ITEM view type, so `items` is probably typed as generic list items. It can also hold a header row when `selectionEnabled` is true.

`updateListOnFailure` and the mark-as-read branch both call `first` on `items` with a `MessageUi` lambda. That no longer type-checks, and it would also consider header or placeholder entries. I narrow the list with `filterIsInstance<MessageUi>()` before searching, rather than casting blindly, so non-message rows are skipped. `first` still throws if no loaded message has the id, which matches the existing doc comment.

Tests should cover three cases with a header present: the failure path flips the right message back to unread, opening an unread message marks it read, and a missing id still throws.